Charts built from baggage models come out wrong because the builder reads the chart configuration and the generic-model type from the wrong fields of the model. The builder should read properties and the model type from the fields where they are actually stored.

In the chart branch of ChartModelBuilder, when the context diagram is a ChartDiagram, I parse property entries with PropertyStore.parseProperties(element2.getProperties()). Later I pick a BaggageModel: element2 if its kind is 0, otherwise element1. I compare its getModelType() against "GenericModel", and if it matches I re-parse that model's getProperties() to find the first entry carrying genericModelType. These accessors don't match where the configuration lives. The property string the parser expects is probably carried in the stereotype, and the type name to compare against "GenericModel" is probably what getType() returns. So the configuration is read from the wrong field, and the generic path likely never triggers.

The fix is to swap accessors in three places: both parseProperties calls take getStereotype(), and the type check uses getType(). I am keeping the surrounding logic as it is. Reassigning properties inside the loop stays harmless, because the outer loop holds its own iterator over the original entries. If no entry has genericModelType, genericType stays null and the plain type is used. Before settling on this, I still want to confirm that getStereotype() returns the format parseProperties expects, and that it can't come back null. A test should build a ChartDiagram with a GenericModel element whose stereotype holds genericModelType and check that the chart picks it up. It should also cover the case where no entry defines it, and where the value falls back to the plain type.